The day-of-week switch in ScheduleMeetingModel matches `Calendar.DAY_OF_WEEK` against bare integers 1 through 7. Readers have to remember that 1 means Sunday in `java.util.Calendar`. The cases should name the weekdays they stand for, so the mapping is obvious and harder to get wrong.

The method reads `calendar.get(Calendar.DAY_OF_WEEK)` into `i` and switches on it. Each case is a literal from 1 to 7 and sets `when` to a string such as "Esunday" or "Ksaturday". The logic is correct, but only because `Calendar` numbers Sunday as 1 and Saturday as 7. Someone expecting Monday to be 1 could misread it, or "fix" it wrongly. I will replace each literal with the matching `Calendar.SUNDAY` … `Calendar.SATURDAY` constant. These are compile-time ints, so they are valid case labels and keep the same values. The behaviour stays exactly the same.

I am keeping the switch rather than rewriting it as an array lookup or a map. That keeps the change small and easy to check against the existing strings. The unclear letter prefixes on those strings stay as they are. Values outside 1 to 7 still fall through and leave `when` empty. A test should pin each weekday to its current string, for example a Sunday date giving "Esunday" and a Saturday date giving "Ksaturday".